The OTP validation screen for quick entrance still reads error text through the response objects' old message accessor and calls two unclearly named helpers. One records whether validation succeeded. The other starts site registration when extra code 46 arrives. The response model and the session and registration services have been reworked across the app, so this screen needs to follow them. Users must still see the same dialogs, messages and navigation as today for every result and error code. The success or failure flag must still be recorded in the session.

Right now this fragment handles three kinds of server replies: the response with a result code, a second response of the same shape, and the Interface361 reply whose `getGen()` carries status, error code, message and details. In every failure branch it pulls the user-facing text with `getMessage()`. It then picks a dialog. Error code 11 gets `FailWithApproveDialog.showWithLinkButton`, codes 12 and 13 get `showSimple`, and non-empty details go to `hostListener.P0` or `DialogManager.showMessage`. Everything else becomes a toast. On a SUCCESS or FAIL status it also calls `Kf.a.C().q2(true/false)`. When extra code 46 comes back it calls `De.a.a().d(this, null)`.

The need comes from the shared response model and the session layer changing underneath this screen. The text accessor on these responses is now `getMsg()`. The same rename is happening in the return-card and recover-validation fragments. `NavigationManager` also moves to `AppSession` methods such as `setLoanStatus` and `isLaunchedByInterceptor`, so session state is gathering behind `AppSession.getInstance()`. The `q2` call on the unclearly named `Kf.a` singleton probably records a boolean that means the same thing as `AppSession.setLimitReached`. The `De.a` call with `(this, null)` probably starts registration, which `SiteRegistration.getInstance().startRegistration(this, null)` names directly. I should confirm both mappings before switching over.

I could keep the old names as thin forwarding aliases and leave this file alone. That keeps two names for one value across the response classes, and sibling fragments are already moving to `getMsg()`. I'd rather have every caller use one accessor. The same goes for the two helpers. Calling `AppSession` and `SiteRegistration` directly puts this screen in line with how `NavigationManager` and the other fragments reach session state, and it makes the meaning readable where it is used.

Behaviour has to stay exactly as it is; only the calls change. Every branch condition stays the same: the error code checks for 11, 12/13 and the longer list that includes 45, 46 and 48, the non-null and non-empty details test, and the FAIL path's queue dialog flag for codes 13, 19 and 20. The argument order into each dialog call stays the same, with message before details. The null title arguments stay. A status that is neither SUCCESS nor FAIL still leaves the screen and the flag untouched. I need to check that `getMsg()` returns exactly what `getMessage()` did, including null versus empty string. The toast path passes it straight through with no guard. I also need to check that `setLimitReached` stores into the same place that readers of the old `q2` value now consult. Otherwise a later screen gating on it would quietly change.

Beyond this file, every other caller of the old accessor and of the two old helpers has to move too, or the build breaks. The old entry points should only go once nothing refers to them. The extra code 48 path and the recovery path for the other extras already use named services and need nothing.

A test should cover a failure response for each branch. Code 11 opens the link-button dialog with the response's message text and the OK and recover labels. Codes 12 and 13 open the simple dialog. Non-empty details reach `hostListener.P0` or `showMessage` with message then details. Empty details produce a toast with the message. For Interface361, SUCCESS should set the limit flag to true, FAIL should set it to false, and any other status should leave it alone. Extra 46 should start registration with the fragment and a null second argument.